The "view all" advice landing screens, such as Inspire Me and Vaccination Services, each depend on their own copy of the same plumbing: a screen-specific tile adapter, a differently named application-level content cache, and a separate advice tracking class. The copies have drifted apart and must be kept in step by hand. The goal is for these screens to share one carousel adapter, one application-level lookup of AEM elements by key, and the common tracking helper. What users see must not change: the same two-column tile grid, the same content keys, and the same "advice home icon" analytics event.

Right now the Inspire Me activity reads its carousel root from `aemContentCache` on `BootsApp` under the key "inspire-me-carousel". It does that lookup only when the cache is non-null, so `carouselRoot` stays null otherwise. It builds an `AdviceLandingAdapter` over `filteredList` and calls `AdviceTracker.trackAdviceHomeIcon(this)`. The vaccination screen does the same with `contentCache` and `AdviceAdapter`. The problem is duplication, not a runtime fault. I want both screens reading the same application field and using the same shared adapter, and I want the per-feature adapter and tracker classes to stop being needed here.

In this file I point the lookup at `aemElementsByKey` and keep the same null guard and the same key. I also keep the existing behaviour where the lookup runs even for a finishing activity and only the view setup is skipped. The adapter becomes `BaseCarouselAdapter`, constructed with the same three arguments. The vaccination screen changes its list from `List` to `ArrayList`, which suggests the shared constructor probably takes an `ArrayList`. I still need to check how `filteredList` is declared here. For the tracking call I use `app.helper.AppHelper.trackAdviceHomeIcon` written out in full, because this file already imports `app.common2.AppHelper`. A plain import would clash with that name, and I would rather not touch the many existing calls that depend on the common2 helper.

The other view-all screens and the spacing decoration's renamed fields change alongside this. The old imports go, but I still need to check whether anything else uses `AdviceLandingAdapter` or `AdviceTracker` before either can be deleted. A test should pin down several things: the lookup still uses "inspire-me-carousel"; a null element map leaves `carouselRoot` null without throwing during the lookup; the grid still has two columns and gets the shared adapter; and the advice-home-icon event fires exactly once per creation.